When the phone reboots during a day on which the user has already tapped "开始走路", the walk is no longer counted. Nothing brings the step-tracking service back after the boot, so the steps taken after the restart are lost for that day. A failed restart also has no reliable retry. After a reboot, the day's started walk should resume counting on its own, with no user action needed. Retries after a failed restart should keep working as well. This matters because users expect one continuous count for the whole day.

Today the restart alarm for the step service is scheduled by a static helper on AppHelpers. AppHelpers is otherwise an unrelated class that also holds a Glide instantiation error helper. That helper reads the acquire type through StepAcquirePrefs and checks it with RuntimeState.shouldRestartTracking. The start path in AppUtils works from DailyStartStore, and the walker test reads "step_acquire_type" from the dailyStart preferences. So the restart decision probably looks in a different store than the one the start writes to. If so, it finds no type and schedules nothing, and the boot case never brings the service back. WalkerStepTrackingRestartReceiver calls AppHelpers.scheduleRestart to retry after a failed start.

I will move the scheduling into AppUtils, next to the start and stop tracking functions. It will read the type through DailyStartStore.getStepAcquireType and gate it with isStepAcquireType, the same source and check the start code uses. I will delete the old copy from AppHelpers rather than keep two versions that can drift apart. The receiver drops its AppHelpers import and calls AppUtils.scheduleRestart with the same 5_000 ms delay and the decremented attempt count. RuntimeState.shouldRestartTracking and isStepAcquireType may not accept exactly the same types, so that still needs a look.

Everything else keeps its behaviour. A null type or a type that fails the check schedules nothing. The PendingIntent keeps request code 10088 and the same flags, so a new schedule replaces the earlier alarm. The trigger time is based on elapsedRealtime, with type 2. An exact alarm that throws falls back to set, and a failure of either one is swallowed. The diagnostic strings are built but nothing logs them. getSystemService can return null, so I need a non-null assertion on the AlarmManager.

The test grants ACTIVITY_RECOGNITION, taps start, and waits until the day's type is stored. It then drains the services already started and sends ACTION_BOOT_COMPLETED. After idling the main looper, it asserts that the next started service is WalkerStepTrackingService.